After the course detail screen is rebuilt, as on a rotation, its catalogue and introduction pages can come back empty or stale. The rebuilt screen should show the same course content it showed before. A user who turns the device mid-browse should not lose what they were reading.

When the screen sets up, it always makes fresh instances of CourseCatalogueFragment and CourseIntroductionFragment through getInstance(). It then hands them to BaseTabTitleAdapter over supportFragmentManager. After the activity is recreated, the system has already restored the old page fragments into the manager. The pager adapter probably finds those restored ones by tag and shows them, not the new instances. So the activity keeps references to fragments that are never attached, and any data it later pushes to them goes nowhere.

Rather than stop the system from restoring pages, or tear them down, I'll adopt whatever restored fragments the manager already holds. I scan supportFragmentManager.fragments and reassign courseCatalogueFragment and courseIntroductionFragment when a matching type is found. On a first launch the list is empty and the fresh instances stay in place. OrderDetailActivity has the same setup and needs the same fix, and other screens with restored pages, such as search, need checking too. A test should recreate the screen and check that the shown pages still fill with the course rows.